The equipment list loader reads its database handle and JSON converters straight from `MachineDaoImpl` fields. It still uses field names the DAO no longer has: `database`, `capabilitiesConverter`, `alertsConverter`, `equipmentIconConverter`, `terminalsConverter` and `displaysConverter`. The loader no longer lines up with the DAO and breaks the build, and the other machine loaders have the same problem. I want the loader to use the DAO's current field names with no change in how rows are mapped. Null columns, the required icon/terminals/displays checks and cursor closing should all work as they do now.

Today `EquipmentLoader2.call` takes the `MachineDaoImpl` held in `converters` and runs `DBUtil.query` against `dao.database`. For each row it hands the raw column strings to `dao.capabilitiesConverter`, `dao.alertsConverter`, `dao.equipmentIconConverter` and `dao.displaysConverter`. It also touches `dao.terminalsConverter.getClass()` before calling the static `TerminalsJson.parseTerminals`. None of those names match what the DAO exposes now. Its fields are probably `__db`, `__machineCapabilityTypes`, `__alertsJson`, `__equipmentIconJson`, `__terminalsJson` and `__displaysJson`, which is what the sibling loaders are being moved to. Until the references follow, this class does not compile against the DAO.

The cause is only a naming mismatch, not a logic fault. The fix is to point each access at the matching DAO field and keep every call exactly as it is. That means the same `toCapabilities`, `toAlerts`, `toEquipmentIcon` and `toDisplays` methods, the same null-or-string argument, and the same order. One alternative is to add accessor methods on the DAO, or to keep the old names as aliases. That would leave two names for one converter. It would also break the pattern every other loader follows of reading the DAO fields directly. Another detail points the same way: `MachineBreadcrumbQuery` reached the icon converter as `iconConverter`, while this file and `MachineLoader` used `equipmentIconConverter`. Both now resolve to the single `__equipmentIconJson`. That makes me think one shared field name is the intended shape.

Behaviour has to stay as it is:
- A NULL column still reaches the converter as null.
- Capabilities and alerts are still stored unchecked.
- Icon, terminals and displays are still nested non-null checks. According to the comment, a null from any of them fails the whole call with `IllegalStateException` instead of returning a partial list.
- The cursor is still closed in the finally block on every exit.
- The column indexes are still computed once, before the loop.
- The terminals `getClass()` touch stays a no-effect line. I move it to `__terminalsJson` only so it names an existing field.

The same renaming is needed wherever `MachineDaoImpl` fields are read: `MachineLoader`, `MachineBreadcrumbQuery`, `EquipmentListQuery2`, and probably other generated-style callables that take the DAO. Each uses its own converter method names, such as `parseCapabilities`, `parseList`, `fromJson` or `parseIcon`. I keep those as they are and change only the field they are called on. I still need to check across the project for any remaining use of the old names.

Tests should pin down three things. First, the module compiles. Second, a query returning rows maps the string columns and the converted capabilities, alerts, icon, terminals and displays onto each `MachineEntity` exactly as before. Third, a row whose icon, terminals or displays JSON converts to null still makes the call fail with `IllegalStateException`, with the cursor closed afterwards.